The code that looks up views casts every findViewById result explicitly, for example (TextView) or (EditText). The casts are noise the compiler no longer needs, and the IDE flags each one as redundant. The lookups should read cleanly across the app, including the Buy Now screen, with no change in behaviour.

In Buynow.onCreate, each field (total, name, address, phone and city) is assigned from findViewById with an explicit cast to TextView or EditText. With a recent SDK and support library, findViewById is generic and returns T extends View. Java infers T from the field's declared type, so the cast does nothing. The same redundant casts probably appear across the other activities and adapters, such as Login, Medicines, ShowOrderItem, and the ArrayAdapter subclasses that call rowView.findViewById or addView.findViewById. I want to clean them all in one pass so the style stays consistent.

Behaviour does not change. The generic call still does an unchecked cast, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast does now. I only need the project to compile and the screens to work as before, for example that the total text on Buy Now still shows the "tt" extra. The inflater casts on getSystemService stay, because that method is not generic.